FrameAnimation still stores and loads its frames through the old Texture2 image class. The rest of the game is moving to the Image class, so FrameAnimation falls out of step with the code around it. Its frames should use the same image type everywhere else now uses.

Right now FrameAnimation keeps an array of Texture2 in frames, starting as an empty array. In init it fills that array through Texture2.loadFrames with the path, the count, false, the handle offsets, the flags and the loader. The project is replacing Texture2 with Image. ArcMover's sprite, KeyedEntryNode's texture, DialogScene's captionImage and the splash and overlay loads are all going to Image. If FrameAnimation stays on Texture2, its frames can't be handed to the drawing calls, which now take Image.

The smallest fix is to retype frames as Image[] and load them with Image.loadFrames. That probably keeps the same parameter list. I'd rather do that than wrap or convert each Texture2, since the old type is on its way out. The looping flag and the rule that a non-looping animation starts finished stay the same. Whatever draws frames will need a look, in case a draw method was renamed, the way drawImageTransformed became drawImageScaled. A test should check that loading gives count frames and that a non-looping animation still starts finished.